On the ID card detail screen, tapping the face verification button opens the face-recognition web page with the card data in the address. Today the name, number and other fields go into the URL raw, so Chinese characters, spaces or symbols in them can corrupt the query. Any edits the user makes to the name or number fields are also ignored. The page should receive exactly what the user sees and confirms.

Right now setListener builds the face-recognition URL once, before the click listener is attached, from cardResult and the current text of binding.idCardName and binding.idCardNum. Two things go wrong. The string is captured at setup time, so if the user corrects the name or ID number in those fields, the button still sends the old values. And every value is pasted into the query unescaped. Name, address and nation can hold Chinese text, and any of the fields could contain an ampersand, equals sign, space or hash, which would split or cut off the query the web page parses.

I'm moving the URL construction inside the faceVerify click handler so it reads the fields when the user taps. I'm wrapping each user-facing value in Uri.encode, which percent-encodes reserved characters and UTF-8 text, and adding the android.net.Uri import. The userId stays unencoded as before. The empty-string fallback when cardResult is null stays as it is. Before relying on Uri.encode I still need to check that sex, address, nation, birth and validDate are non-null strings at this point. A test should edit the name field before tapping and confirm the URL carries the new value. It should also confirm that a name or address containing Chinese characters or an ampersand arrives intact on the page.